Call push notifications in the call service have three problems. When the push payload sends `roomId` as a JSON string, the id passed on keeps its surrounding quote marks. A numeric id does not, so the same room can come through in two forms and the call screen may not match it. The call notification is posted on the generic "xst" channel instead of a dedicated call channel. The running-task check also reads the first task unconditionally, even when it does not use it. Calls should open the right room, land on the call channel, and not crash.

Right now both parsing paths, the push-content branch and the `map_content` branch, pull `name` and `type` out of the JSON map with `toString().replace("\"","")`. `roomId` goes through `String.valueOf` and nothing else. The comment admits that a string `roomId` like "r1" keeps its quotes while 42 becomes "42". So whatever reads `message_roomId` gets `"r1"` with literal quote characters, and that probably never matches a room. The fix that fits is to strip the quotes the same way the neighbouring fields do. I keep `String.valueOf` rather than switching to `toString()`, because a missing `roomId` still yields the string "null" instead of throwing. The comment should say this. One edge case: a room id that itself contains a quote character would lose it. That is the same behaviour `name` and `type` already have, so I accept it.

The notification builder passes "xst" as the channel id. Calls belong on a "call" channel so they can get their own importance and sound. I still need to check that a channel with id "call" is actually created on Android O and above somewhere in the project. If it isn't, the notification will silently not show, so that needs a look before I rely on it.

In the activity-running check, `taskInfo` and `topActivity` are computed from `taskInfoList.get(0)` and never used. If `getRunningTasks` returns an empty list, that call throws for nothing. The loop over `taskInfoList` already does the real work, so I drop those two lines.

Tests should pin down three things. A string `roomId` and a numeric `roomId` both come out without quotes. A missing `roomId` gives "null". The built notification carries the "call" channel id.